Several screens embed the same shared background layout, but their bindings type that include as a title-icon binding (TitleIconBinding2 or TitleIconBinding) that does not match the layout actually included. The include should be typed as the binding generated for the background layout, both in the base classes that expose it and in the concrete bindings that cast it and react to its changes. Each screen's binding then describes what it contains, and callers get the right type and members.

In ToolbarSwitchBinding the constructor casts slot 7 of the bindings array to TitleIconBinding2 before handing it to the AppBarBinding super constructor. That slot is the included background layout, later registered through setContainedBinding(this.backgroundLayout). onFieldChange also casts the local field 0 object to TitleIconBinding2 on its way to onBackgroundLayoutChanged. The include was typed as the wrong binding class, so every cast and parameter naming it has to move to BackgroundLayoutBinding together. A single missed spot would either fail to compile or throw a ClassCastException at inflation. The slot indices stay as they are; only the type changes. The rest of the handler keeps its logic: field id 0 marks bit 1, and other property changes of the include are ignored.

The same retyping belongs in the abstract bases, because the constructor arguments are positional and the field type has to match what subclasses pass in. ListScreenBinding2, SwipeListToolbarBinding and CoordinatorAppBarBinding need the parameter and field changed. HeaderLayoutBinding2 and ToolbarFragmentBinding2 need their casts changed. AppBarBinding's constructor and its backgroundLayout field probably need the same change, and I still need to check that. I also need to look for other users that reach title-icon-specific members through these fields. A test should inflate each affected screen and assert that the contained binding is a BackgroundLayoutBinding. It should also confirm that a whole-object change on the include (field 0) marks the parent dirty and that other field ids do not.